The main activity class and the delayed-step runner are hard to read. Their import list is split into two unordered blocks, and several of the same imports appear twice. Many fields and calls use fully-qualified class names even where the class is already imported. Empty "issue N" banner comments are scattered through the fields, onCreate, the message switch and the methods. The code should read as one coherent class: one ordered import list, short class names, and no leftover section markers. Behaviour must not change; this cleanup is meant to make later work on these files easier to review.

Right now Spark opens with a first import block (View, FrameLayout, Toast, AppCompatActivity, the media3 Player and PlayerView, ViewModelProvider, OkGo, R, File, SimpleDateFormat, ArrayList, Locale, the app.epg classes, LiveSettingsController, AppEnvironment, PlayerStrings, CacheManager, SubtitleMenu, AppUtils, PlaybackState), followed by a second, roughly grouped block. View, ArrayList, SubtitleMenu and PlaybackState are in both blocks. Repeated single-type imports of the same class compile, but they are noise and make it hard to tell what the class depends on. Below that, fields such as menuLayout, tabGroup, tabIndicator, the RadioButton tabs, viewPager, the four fragments, overlayPanel and configFlags are declared with full package names. The same goes for calls like app.player.SparkPages.setUp, app.ui.ViewUtils.requestFocus, app.channel.ChannelManager.getInstance and new org.bitspark.android.beans.Menu. ViewUtils, ChannelManager and ConfigFlags are already imported, so spelling them out is redundant.

The fix is mechanical. I merge everything into a single import list, ordered by the existing groups: android, androidx, com, java, then project packages. Each class is imported once, and the qualified references become simple names. The types that now need imports are Dialog, RadioButton, RadioGroup, TabIndicator, SparkPages, the home fragments and PlaceholderPage, VodFragment and the beans Menu. I considered keeping the qualified names only where they are used once, but mixing both styles is what makes the file uneven now, so I'll be consistent.

The banner comments ("members of issue 3", "onCreate of issue 6", "steps of issue 7", and so on) mark sections. Several of them, such as the onCreate parts for issues 4, 7 and 8 and the methods for issue 7 and 8, head nothing at all. The doc comments on each field and case already say what things are for, so I delete the banners instead of filling them in. The short "page: home" style comments in onCreate only restate the constructor names that follow, so they go too.

Edge cases come down to name clashes and dropped imports. Importing org.bitspark.android.beans.Menu means any use of android.view.Menu in this class, such as an options-menu override, would be ambiguous. I need to check that nothing in Spark refers to the framework Menu. The same check applies to Dialog against any other Dialog type. The media3 Player, PlayerView and ViewModelProvider imports leave the first block. They are probably already in the androidx section further down, but I have to confirm before removing them, because ViewModelProvider is still used in onCreate and PlayerView types the playerView field.

ActionTask in app.tasks has the same problems. Its switch refers to app.epg.MessagePopup, android.widget.TextView, app.home.HomeFragment, org.bitspark.android.Spark, app.player.SparkClickListener and app.player.SparkCallback by full name, and it carries the same empty issue banners between cases. I give it proper imports (View, TextView, MessagePopup, HomeFragment, SparkCallback, SparkClickListener, ViewUtils, Spark) and drop the banners. The case numbers and their bodies stay as they are.

There is no logic to test beyond "nothing moved". The build must compile with no unused or ambiguous imports. The message switch in Spark must keep its cases (22, 111, 130, 131, 83, 3, the default), and ActionTask its cases 18, 21, 22, 14, 15, with bodies unchanged. A smoke run should still start on the pages, show the tab bar on step 111, and restore focus after the player menu closes.